The group sync code in GroupSyncManager uses several names that say something other than what they hold, which makes the sync path hard to review. MAX_MEMBERS_PER_GROUP actually caps the waiting joiners listed per group. The server410 flag is really set whenever pending invites are dropped. Variables called box, device and peerId hold public keys. peerArmed holds a display name, poll holds the current time, and decided holds every pending invite. I want these names to describe their contents, with no change in behaviour.

Today syncGroups builds a map from group ids to our public key, using both persisted records and the list it calls decided. That list comes from getPendingGroups and holds every pending invite, not only the decided ones. Later a boolean named server410 is set in two places. One is the branch that handles a group the server reports gone. The other is where a group found in stored records is opened and its pending invite is dropped. At the end the flag only decides whether savePendingInvites runs. So the name ties it to one server response when its real meaning is "the pending list was edited". I will call it pendingChanged.

The same mismatch shows up elsewhere. The per-group cap of 50 is named MAX_MEMBERS_PER_GROUP, yet it limits PendingMember entries, and the doc comment above it already talks about waiting joiners. MAX_PENDING_PER_GROUP says that directly. peerArmed is the sanitized display name passed to PendingMember, so it becomes name. poll is the value of apiClient.now() that is compared against activeExpiresAt and the join deadlines, so it becomes now. persistedPending is just the stored group records from getGroups, so it becomes stored. scheduleRetry takes a parameter named peerId that is handed to PeerKeyRetry as a key, and I will call it pub. In the wrap loop and in the block that copies keys into pubByMember, box holds a public key and is passed to wrapGroupKey or stored in pubByMember. It becomes pub, and selfBox becomes selfPub.

The epoch-key target loop needs more care. There device holds resolved.pub, and the closed/not-closed branch already declares its own local String pub for the learned key. Renaming device to pub there would collide with that inner local. So I will use memberPub instead and leave the inner pub alone. The comment in that loop says the device must match the record's "owner key". The check is against session.record.myPub, which is this device's own key and not the group owner's. I will correct the wording to "own key".

I am not restructuring anything. The loops, conditions, the 50 cap, the 500-entry limit on pubByMember and the retry delays stay exactly as they are. A pure rename keeps the review trivial and the risk near zero. Pulling the duplicated pending-removal loops into a helper might be tempting, but that is a separate change.

The constant is package-private, so something else in the package may reference MAX_MEMBERS_PER_GROUP, perhaps a test. That still needs a look, and the compiler will flag it if so. The new local names pub, name and now also need checking against any same-named local already in the enclosing scope. A clean compile settles that. The parameter rename on the public scheduleRetry does not affect callers in Java.

Existing tests should pass unchanged. They should still pin down the following. No more than 50 joiners are listed per group. Pending invites are saved only when an entry was actually removed. A join whose window has passed moves the waiting screen to not_approved. Only members whose key matches the pinned or learned key, or for self the record's myPub, receive the epoch key.